The ads channel service forwards all its work to classes whose names (v4, n73, pt2, zr5) say nothing about what they do. That makes it hard to read, review or maintain. Its callback parameters also use one of those unclear types instead of ordinary Kotlin function types. I want the service backed by a readable ad-control layer that is configured with TradPlus as the ad source, and the callbacks typed plainly. Each public method should keep doing what it does today: Activity-only initialisation, and per-call load checks, loads, listener setup, shows and placement reports.

Right now AdsChannelService is a thin, router-registered shell. `init` hands itself and the context to `n73.a`. `initAds` passes the Activity, the app id and the two ad ids to `v4.A().n`, but only when the context is an Activity. Every load, check, show, listener and report method calls a single-letter method on `v4.A()`. The three `init*Ad` methods take a `pt2<Boolean, zr5>` callback and have empty bodies. The class holds no state of its own, so all load state and listeners live behind `v4.A()`. Nobody can tell from this file what `r`, `y`, `C`, `F` or `B` actually do, and that is the whole problem.

The need is readability and a stable dependency. I'll point the service at `AdsControl` from the adsoversea package, obtained via `AdsControl.newInstant()`, and configure it through an `AdsBuilder`. Default module init moves to `ModuleInitDefaults.init`. The callback type becomes `Function1<Boolean, Unit>`, which is what a Kotlin `(Boolean) -> Unit` looks like from Java. I'll keep the one-to-one forwarding shape rather than caching flags or listeners here, because the class comment and the `isInterstitialLoad` comment both say the answer comes fresh from the ad layer on each call. Duplicating state here would risk drift.

In `initAds` I'll keep the `instanceof Activity` guard, so a non-Activity context still does nothing and raises no error. The new `init` takes a plain `Context` plus a builder. Even so, I'll leave the guard in place so callers see no change in behaviour. The builder gets `setAdsSource("TRADPLUS")`, the app id, the interstitial key and the video key. `channel` and `splashId` are still never read, and the comment already says so. I'll update the comments to name `AdsControl` instead of `v4.A()`.

The rest is a mapping exercise. `r` becomes `isInterstitialLoad`, `y` becomes `loadInterstitialAd`, `C` becomes `setInterstitialListener`, `s` becomes `isVideoLoad`, `z` becomes `loadRewardedVideoAd`, `D` becomes `setRewardedVideoListener`, `G` becomes `showRewardVideo` and `B` becomes `reportPlacement`. `loadRewardedVideoAd(String placement)` already ignored its placement, and it still does. `reportPlacement` still forwards its string unchanged and unchecked, so null or empty values pass straight through, as the comment says. I need to confirm that `AdsControl` has each of these methods with matching semantics. In particular, I need to check that `newInstant()` returns one shared instance. If it returned a fresh object each time, the load flags and listeners would not persist between calls.

Other files have to follow. `IAdsChannelService` has to declare `initInterstitialAd`, `initRewardAd` and `initSplashAd` with `Function1<Boolean, Unit>`, or this class won't compile. Any other implementations or callers passing `pt2` lambdas need the same update. `ModuleInitDefaults` has to expose an `init(service, context)` that does what `n73.a` did. The project also needs the adsoversea module and the Kotlin stdlib on this module's classpath.

Tests should pin down the following. `initAds` with an application context never reaches `AdsControl.init`. With an Activity it reaches `init` once, with a builder whose source is "TRADPLUS" and whose keys match the arguments. Each check method returns exactly what `AdsControl` reports on that call. Each load, show and listener method reaches the corresponding `AdsControl` method, and listeners are passed through by identity. `reportPlacement` passes null and empty strings unchanged. The empty `init*Ad` methods should never invoke the callback.